Several finder methods on the Relationships remote interface take a single int parameter just called "v". From the signature alone, a caller cannot tell which kind of id each method expects. This is especially confusing because neighbouring methods on the same interface already use descriptive names such as conceptId, parentId and childId. The finder parameters should have names that say what id they take, so the interface documents itself.

Today, findByColumnSet, findByTargetKeyHead, findBySourceKeyHead, findByTargetConcept and findBySourceConcept each declare one parameter named v. The method name hints at the entity, but the parameter says nothing. Meanwhile the same interface uses childId, parentId and conceptId elsewhere, for example in getNameIdMapByTargetConcept. I want these finders to follow that pattern: columnSetId for the column-set finder, keyHeadId for both key-head finders, and conceptId for both concept finders. That last choice matches the name the map lookups already use.

Parameter names in a Java interface are not part of the method signature. Callers, the bean implementation and any generated stubs are therefore unaffected, and there is no behaviour change and nothing new to test beyond a clean compile. Renaming the methods themselves would be more descriptive but would break every caller, so I am leaving the method names alone. The same "v" habit appears in the RoleRestrictions and Parameters interfaces, so I am renaming those in step, to conceptId, relationshipId, operatorId and stepId. The implementing beans probably deserve matching names as well, but they still need a look.